The scroll listener that keeps the carousel's page-indicator dots in sync uses meaningless local names such as i, i2 and i3. This makes it hard to see which value is a scroll delta and which is the previously selected page. I want readable names, with behaviour left exactly as it is, so the dot-redraw logic can be reviewed and maintained safely.

In SwipeScrollListener.onScrolled, the two int parameters are the horizontal and vertical scroll offsets passed through to super.onScrolled. The local i3 holds the adapter's selectedPosition before it is overwritten with the snapped position. When i3 differs from snapPosition, the code updates selectedPosition and calls notifyItemChanged on both the old and the new index, so only those two dots redraw. The comment already states this intent, but the name i3 hides that this is the old position. Renaming the parameters to dx and dy and the local to previousPosition makes the comparison and the two notify calls read correctly.

This is a pure rename. Every use of each name has to change together so that nothing still refers to i3, and the order must stay as it is: read, compare, assign, then notify. Otherwise the old dot would not be cleared. The odd null handling around thumbnailCarouselAdapter stays out of scope. A test should check that a page change notifies exactly the old and new indices, and that scrolling without a page change notifies nothing.